The push-notification request code fails to compile because its catch blocks build ResponseResult.GenericError with a named argument the constructor no longer accepts. It needs to match the current GenericError signature, so failures keep coming back as a GenericError carrying the exception message.

RemoteNotificationRequest wraps both of its calls in try/catch. Any exception, serialization errors included, is printed and turned into ResponseResult.GenericError, with the exception message, or an empty string when it is null, placed in an ErrorResponse. Both catch blocks pass that ErrorResponse as `responseData =`. Other request classes pass `errorResponse =` or `error =` in the same spot. The names have drifted apart, and the naming calls probably stop compiling because the class takes the error under `error`. I'll pass it as `error =` in both places rather than switch to a positional argument, because the named form reads clearly and matches the other request classes that already use `error`.

The behaviour stays the same. A null message still becomes "". The same rename is needed in some of the other request classes and in BackendRequestHelper, and the same goes for the `loggingFacilityData` parameter names. A test should check that a thrown exception produces a GenericError whose error message equals the exception's message, and an empty string when the message is null.